The e-mail and password validators in KartYuklemeGirisiModel carry needless clutter. Each copies its parameter into a redundant local, and the e-mail check boxes its result through Boolean.valueOf. The same boxing and dead StringBuilder locals appear in the login, card-check and top-up tasks. This noise should be tidied away without any change in behaviour.

The e-mail check copies Eposta into a local named eposta and passes that to pattern.matcher. It then assigns Boolean.valueOf(true) or Boolean.valueOf(false) to a primitive boolean, which boxes and then unboxes again. The password check copies Sifre into sifre only to call length() on it. Neither copy adds anything. I'll use the parameters directly and assign plain true/false. I'm deliberately not collapsing the if/else into returning matches() directly, so the shape of the method stays readable and the diff stays small.

Behaviour must not move. A null Eposta still throws inside Pattern.matcher, and a null Sifre still throws on length(). With the minimum of 6, "12345" still gets R.string.sifre_kontrol and "123456" gets 0. A test should pin down those two password cases, a valid and an invalid address (case-insensitive), and the null-throws behaviour. In the task classes, the JSON flags become primitive booleans from getBoolean, and the unused StringBuilder locals go.